In ConfigValidatorImpl, the step that reads the Settings.Def annotation off the class stores it in a plain Annotation local and then casts it into a second local. This reads as clutter and needs an extra import. I want it tidied into a single direct read, with validation behaving exactly as before.

Right now the validator calls clazz.getAnnotation(Settings.Def.class) and stores the result in a final Annotation named ann. It then casts ann to Settings.Def and passes def.settings() to validate with an empty prefix. The Annotation variable exists only to be cast once, and it is the only reason java.lang.annotation.Annotation is imported. I fold the lookup and the cast into one statement assigning def, then drop that import. I keep the explicit cast rather than leaning on generic inference, because I am not sure how clazz is typed here; if it is a raw Class, getAnnotation returns Annotation and the cast is still needed.

Behaviour should not change. The early return before this point still guards whatever it guards, and a missing annotation still shows up as a null def, just as before. A test should confirm that an annotated class validates the same way and that the method still returns true only when results.getErrorCount() is zero.